The QR fuel tab has two problems. On devices below Android 6 (API 23) the camera preview never starts, so scanning is impossible there even though the camera permission is granted at install. Separately, a scanned code whose text begins with "telderio" is rejected with the wrong-code dialog, while a code with the marker but missing the ids that follow it is accepted anyway. Scanning should work on older devices, and codes should be accepted or rejected correctly.

Right now both onCreateView and onResume put startCamera inside a check for SDK_INT >= M, and inside that a checkPermission() check. On pre-M devices the outer branch is skipped, so the scanner never starts. The fix is to start the camera when the device is below M or checkPermission() passes. That also flattens the nested ifs. onResume still sets the result handler before starting. This fragment still does not request the permission itself. I'm leaving that alone, and whatever asks for it elsewhere probably needs a look.

In the message handler, indexOf("telderio") returning 0 means the marker is at the very start of the text, but the test istart > 0 treats that as not found. I'll use >= 0. The same block then splits on "=" and reads the parts, so a code with the marker but too few separators probably fails when it indexes into the array. I'll also require message.split("=").length > 2 and send anything shorter to the wrong-code dialog. That rejects early, before any indexing. I'm not wrapping the indexing in a try/catch instead.

Tests should cover several inputs. Text that starts with "telderio" and has both ids should be accepted. Text with the marker but one or no "=" should get the wrong-code dialog. Text without the marker should also be rejected. On the camera side, the scanner should start on pre-M with no permission check, and on M+ only when the permission is held.